Several fragment APIs carry awkward names: the loading view's hide method is misspelled as setLoadinGone, and helpers like ResourceUtil.getString2, getStringArray2 and the abstract BaseFragment.getInputData2 have stray "2" suffixes. These names confuse readers and invite mistakes. The fragments should use clean, correctly spelled names everywhere, with no change in behavior.

Today every fragment hides its loading view through getLoadingView().setLoadinGone(). This fragment formats the bz_wx_tip string through ResourceUtil.getString2, and every fragment overrides BaseFragment's abstract getInputData2. In this fragment, BaZiFenXiFragment, those calls sit in two runOnUiThread callbacks, in the tip-text setup and in the override that returns inputData. The names are probably the clean names with a typo or a suffix added. Since the loading view, ResourceUtil and BaseFragment define them, I rename them at the source rather than add aliases. Keeping both the old and new names would leave two ways to call the same thing and would not fix the confusion.

Because getInputData is abstract in BaseFragment, every subclass has to rename its override together with the base class, or it stops compiling. That means BaZiFragment, ShengXiaoFragment, ZiYiFragment, XingMingFenXiFragment, HaoTingFragment and WangYunFragment. BaseFragment's own uses change too: getStringArray2 in the level badges, the bz_fx_qm click handler, and the scroll-edge listener setter. The definitions of setLoadingGone, getString, getStringArray and setScrollEdgeListener need the matching renames. Nothing changes in behavior, so a successful compile plus the existing screen checks should confirm that loading still hides and the tip still formats yong, xi, ji in that order.